Several screens keep a public static reference to their latest instance so that other screens can reach them. That reference is never cleared once the screen is destroyed. This leaks the finished activity and lets callers act on a dead screen. Each reference should be released when its own screen goes away.

ContentActivtiy keeps a public static contentActivtiy field. Its own comment says the field stays set after the activity is destroyed. SubCatActivity's subCatActivity field behaves the same way, and other screens use it to push favorite changes through update_fave. SearchActivity and FavoritesActivity hold similar static fields. Nothing releases any of them, so a destroyed activity, with its views and its context, stays reachable through the class. A caller could then update UI that no longer exists.

The smallest fix is to override onDestroy in each activity, call super, and then null the field. One edge case matters: a newer instance may already have replaced the field before the old one's onDestroy runs, for example during a recreate. So I clear the field only if it still points to this instance. Replacing the fields with weak references or listeners would be cleaner, but it would touch every caller. Callers probably already handle null, but that still needs a check. I also update the field comments. A test should destroy an instance and assert that the field is null. It should also cover two overlapping instances and assert that destroying the older one leaves the newer one in place.